The address search bar controller wires up about two dozen listeners, runnables and callbacks, each a separate helper class whose name is only the controller's name plus a number. Reading setupViews, initOthers or the dialog builders, you can't tell which helper handles which button, focus change, animation end or geocoding result without opening every file. The numbers don't even follow the order the helpers are used in. I want each helper to have a name that says what it does, with no change in behaviour, so the controller can be read and maintained safely.

Right now every helper that AddressSearchBarController hands out is called AddressSearchBarController$N, with N from 1 to 24. setupViews creates twelve of them for the search and edit buttons, the address display, the two EditTexts' text watchers, focus listeners and editor action, and the cancel, restore, confirm and clear buttons. Others hold the progress-dialog runnable, the place-selection thread, the geocoder error post, the autocomplete and recycler callbacks, the list touch listener, the dialog buttons, the back-button catcher and the two height-animation listeners. Only reading each class body tells you its role. The numbering also hides traps. In showEditWarning the positive "I understand" button gets $21 and the negative cancel button gets $20, which looks reversed at a glance. mProgressDialogRunnable is $13 even though it sits between $18 and $19 in the file.

The cause is simply that the names carry no meaning. I'll rename each class after the role it plays at its one construction site. The click listeners become SearchButtonClickListener, EditButtonClickListener, AddressClickListener, CancelEditClickListener, RestoreEditClickListener, ConfirmEditClickListener and ClearSearchClickListener. The watchers and focus listeners become SearchTextWatcher, EditTextWatcher, SearchFocusListener and EditFocusListener. The runnables become ShowProgressRunnable, SelectPlaceRunnable and GeocoderErrorRunnable. The callbacks become AutocompleteCallback and AddressListCallback. The remaining ones become ListTouchListener, DuplicateFavoriteOkListener, EditWarningAcceptListener, EditWarningCancelListener, BackButtonCatcher, HideSearchListener and HideEditListener. The constructor arguments stay as they are: the controller alone, or the controller plus addressSearch or myView.

I could fold these into anonymous classes or lambdas inside the controller. I'm not doing that. Several helpers are large, and AddressListCallback alone carries the whole add-favorite branching over address types and adapter kinds. They also reach into package-visible controller state such as mSearchResults, mResponseHandler, mGoogleProxyGeocoder and mAutoCompleteAdapter. Inlining them would bloat the controller and turn a rename into a restructure. So I keep them as separate package-private classes and change only the suffix after the dollar sign. Why the names use a dollar sign at all is unclear, but keeping it preserves the existing file layout.

The nested helpers have to follow their parents. The favorite-place thread started from AddressListCallback becomes AddressListCallback$FavoritePlaceRunnable. It and SelectPlaceRunnable each post a nested Result back through mResponseHandler, so those class names and their files change together with the parents. The helper classes' own constructors need renaming to match, but their field named controller (or parent) keeps its name. Each old file goes away and each new one comes in under the new name. While I'm moving the bodies I'll add comments where the behaviour is subtle, such as the reversal of local autocomplete results and why a stale searchId still decrements mSearchesTotal. The logic itself stays untouched.

Edge cases are about references outside the source. Any shrinker keep rules, reflection or string lookups that mention the old numbered names would break silently. I need to grep the whole project for "AddressSearchBarController$" before finishing. Two helpers share a shape and could be swapped by mistake: HideSearchListener versus HideEditListener, which receive mAddressSearchLinearLayout and mAddressEditLinearLayout respectively. The accept and cancel listeners on the edit-warning dialog must also keep their positive and negative positions.

There is no new behaviour to test. What a test should pin down is that the wiring still matches the old numbering. That means tapping each of the buttons, pressing back while the bar is open and dismissing both dialog buttons, and each should trigger the same action as before. A place selection through the Places adapter and an add-favorite on a search row should still geocode off the UI thread and post their results back. A forced geocoder failure should still go through showProxyGeocoderError and close the bar. At minimum the project must compile with no leftover numbered references.